The shared top bar and other common composables take their callbacks and visibility flags under names that differ from one call site to the next: skipVisible, closeVisible, onChatClicked, onChatButtonListener, and so on. These inconsistent names are confusing, and "skip" is misleading for what is really a close button. Every caller should use one clear, consistent set of parameter names so the layouts read the same way.

In the permissions explanation layout, BaseAuthenticationTopBar currently gets onChatClicked, skipVisible = false and chatVisible. The select-account screen calls the same bar with navType, closeVisible, chatVisible, onCloseButtonListener and onChatButtonListener. The flag really controls the close button, so "skip" is wrong. I'm standardising on navigationAction, supportChatAction, navigationType, isCloseButtonVisible and isChatButtonVisible. I considered keeping the old names as deprecated aliases, but the callers are few and can move in one pass, so I'll rename outright. The behaviour here stays the same: the close button stays hidden, the chat button follows isChatButtonVisible, and still no navigation handler is passed.

The comment above the call mentions "skip", so I'll reword it to say "close button". The same renaming reaches XBText, XBTextButton and similar composables. The request-permissions and select-account layouts and the new disabled-services body must use the new names too. Compilation will catch any caller I miss. A UI test should still check that the close button is absent here and that the chat button follows the view model.